In openStoreListing, the second URI prefix is named uriBase2, and the name says nothing about why it exists. It is the base used when the first intent can't be resolved, so the name should make that fallback role obvious to anyone reading or maintaining the method.

openStoreListing builds an intent from uriBase plus the package name, sets FLAG_ACTIVITY_NEW_TASK and starts it through safedkStartActivity. If that throws ActivityNotFoundException, the catch block builds a second intent from uriBase2 plus the package name and starts that one instead. The variable is used only in the catch branch, so its purpose is to be the fallback, but "2" hides that. Renaming it to fallbackUriBase documents the intent without a comment and makes the try/catch read naturally.

This is purely a rename of a local val, so behaviour does not change. Both string values still come from cUBNLkC.EMHytTF, the flags stay the same, and the return value is unaffected. The only other reference is the Uri.parse call in the catch, which needs the new name. No callers outside the method are affected, so there is nothing else to update. Existing behaviour tests, if any, should pass unchanged.